The accessor on CloudOrderAddActivity that hands the modify-mode order to its fragments is named like a setter even though it only returns the stored value. Its own doc comment has to explain this. Callers read as if they mutate state. The method should have a conventional getter name so the code says what it does.

CloudOrderAddActivity keeps a ConditionResponseInfo modifyInfo and exposes it through setModifyInfo(), which takes no arguments, just returns the field, and returns null in add mode. CloudOrderTimeFragment.setModifyDefaultData() and the matching method in CloudOrderPriceFragment both cast getActivity() to the activity and call it. They then use modifyInfo.exchangeNo plus contractNo as the key into FuturesDao, falling back to OptionsDao. The behaviour is fine. The name is the problem, because someone reading the fragment code would think it assigns something.

I'll rename the method to getModifyInfo() and update both fragment call sites in the same change, since the old name disappears. I'm renaming rather than adding a second method alongside it so there is one accessor and no leftover misleading name. I still need to search the project for other callers. The "Despite its name" doc comment should also be reworded now. Nothing changes at runtime, so compiling with both fragments updated is the real check. Beyond that, a test could assert that the accessor returns the stored order in modify mode and null in add mode.